In dialogs, one press of the hardware volume up or down key changes the music volume by two steps instead of one. A single press should move the volume by exactly one step, matching how the volume keys behave outside the dialog.

The dialog's key handler catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, then returns true. It does this without checking the event's action. The listener probably gets both the ACTION_DOWN and the ACTION_UP event for one physical press, so each press adjusts the volume twice.

My fix is to adjust only when event.getAction() equals ACTION_DOWN, while still returning true for both down and up. That way the dialog keeps consuming the whole key sequence and the system never applies its own change on the release. Ignoring the up event without consuming it would risk passing it on to other handling. Holding the key probably still repeats the step, because repeats arrive as further ACTION_DOWN events, and that is what a user expects. Other keys still return false. A test should send a down event and then an up event for each volume key and check that adjustStreamVolume runs exactly once, with true returned both times.